The shipping code refers to Shopify storefront types through opaque names such as b_2.g6_2 for a mailing address. That makes the address handling in CustomerAddressRunnable hard to read and review. Callers should name these types by their Storefront names instead, with no change in behaviour.

CustomerAddressRunnable imports com.shopify.buy3.b_2. When the first result is a b_2.g6_2, it casts it and stores it in fragment.customerAddress. Unless mode is 2, it also runs ShippingUiRunnable with it. The type name b_2.g6_2 says nothing about what the object is. From how it is used (it has an id and is the saved shipping address), it is a mailing address. The wanted change is the name only, to Storefront.MailingAddress. The instanceof check, the String branch that goes to ShippingAlertRunnable, and the mode handling all stay as they are.

I could wrap the type locally, but that would split naming across the codebase. The rename has to land at once everywhere the type appears. That includes the customerAddress field on CommonShippingFragment, ShippingUiRunnable, ConfigManager, the address click and delete handlers, and the query definitions. Otherwise the types will not line up and it will not compile. A test should check that a MailingAddress result still sets customerAddress and that mode 2 skips the UI runnable.